The storage permission gate's test and the microphone permission test each have their own private copy of the same helper. That helper answers the system permission screen as a user would, by granting or denying and then feeding back the result. Two copies can drift apart, and a fix made to one will not reach the other. There should be one shared way for tests to answer the permission screen for any activity, so that the music screen's storage gate and the main screen's microphone check are exercised the same way.

Right now StoragePermissionGateTest has a private answer(FragmentActivity, boolean) method. It takes the next started-for-result intent from the activity shadow and reads the requested permission names from the REQUEST_PERMISSIONS_NAMES extra. When granting, it grants those names on the app shadow. It then fills a results array with GRANTED or DENIED and calls receiveResult with an intent carrying the names and results, then idles the looper. RecordAudioPermissionTest has a private answer(MainActivity, boolean) that does the same thing, with the same body. It was probably copied over when the storage gate was added.

I'll keep the version in RecordAudioPermissionTest and make it public static so the storage test can call it. It takes a plain Activity, because the storage test passes a MusicActivity and the microphone test passes a MainActivity. The static method can't reach the instance field app that each test class sets up. So it calls RuntimeEnvironment.getApplication(), which should be the same application object the tests grant on elsewhere; I should double-check that. I'll also ask whether the idle call still runs after receiveResult in the kept method, since the storage test counts on the pager being filled right after answer returns. Those lines should carry over unchanged, but I'll check. An alternative would be a separate test-utility class. That would be a new file for a single method, though, and a pointer in the javadoc saying the storage gate uses it as well is enough for now.

In StoragePermissionGateTest, both calls become RecordAudioPermissionTest.answer(activity, ...). The private method goes away, and so do the imports it alone needed: PackageManager, FragmentActivity and Arrays. Activity, Intent and shadowOf stay, because the tests still use them to check the settings intent.

While I'm cleaning up tests, MusicActivityTest and SearchActivityTest still reset DebouncingOnClickListener's static enabled flag through ReflectionHelpers. That reset, and the ButterKnife and ReflectionHelpers imports, can come out, presumably because those screens no longer bind clicks through ButterKnife. That needs confirming before I drop it. There is no new behaviour to pin down. The existing cases should still pass unchanged: allow plus grant loads the four music tabs without finishing, and deny with no rationale sends the user to ACTION_APPLICATION_DETAILS_SETTINGS.